Downloaded files (firmware, tutorial videos) are located through several scattered local helpers. They go by different names (FileLocator, DownloadPaths) and live in different packages, so the screens may not agree on where a file lives. The radar search screen should get its firmware path and its download target from the same source the download library uses. An existing file should then be found reliably, and a new download should land where later existence checks look.

Right now RadarSearchActivity builds the firmware file in getBearFirmwareFile from FileLocator.getFilePath(fileName). It sets the download target in downloadFile from DownloadPaths.getPath(url). Those are two different helpers, and the caller only checks whether the returned file exists, so the two can drift apart. The downloader is already FileDownloader. Its own FileDownloadUtils.getDefaultSaveFilePath gives the default location the library works with, so I'll route both methods through it instead of keeping local wrappers. The other screens (video play, skin care, the fragment, the download manager) are moving to the same utility, so everything converges on one path scheme. Files already saved under the old helpers' locations may not be found afterward and would then probably be downloaded again. That needs a look.

I'm also tightening TAG from Object to String. It's built from getSimpleName() anyway, and logging calls want a String. Once the two imports go, nothing else in this file should reference the old helpers, but I'll check. A test should confirm that a downloaded URL resolves to the same path in both the existence check and the download target.